The sound item model in the sounds adapter names its resource field "sourc", with matching getSourc/setSourc accessors. The misspelling leaks into the sounds activity and the tests. It should read as "source" everywhere, so the model is easier to read and search.

ItemListSounds holds an int resource id in a field named sourc, plus a title and a checkclick flag. The constructor and the getSourc/setSourc pair carry the same truncated name. Callers use the getter: ActivitySounds.onItemClick assigns getSourc() to soundsMessage before calling playmedia, and AppTest compares getSourc() values between the expected lists and the ListView items. The fix is a plain rename of the field, the constructor parameter and both accessors to source, getSource and setSource. Behaviour does not change. Keeping a deprecated getSourc alias is possible, but it isn't worth it for an app-internal class.

The rename breaks compilation until every caller is updated, so I'll update ActivitySounds and AppTest at the same time. Other callers probably exist, such as wherever the lists are built or setSourc is called, and the compiler will show them. The existing AppTest comparison already pins the behaviour: each list item's source must match the adapter's item at the same position.